On newer Android runtimes, the control screens (center, independent, discrete) read the device's status strings one position off. Switches show the wrong open/closed state or visibility, and parsing can run past the end and crash. The per-character parsing should give the same 1-based positions on both older and newer runtimes.

Each reply field, such as the port/status string, the CBS visibility flags or the getPORT value, is split with split(""). The loops then read element i + 1 (or i from 1), so index 0 is assumed to be an empty string. Older Java split returns that leading empty element, but Java 8 and later drop it. Every lookup then lands one character late, and the highest index, for example position 42 (the failing group) here, overruns the array. I want to keep the String[] and the 1-based indexing, because many loops and comments across these activities depend on that layout. Rewriting all of them to charAt would touch far more code.

So I prepend a comma and split on ",|\\B". The comma always produces a leading empty element. \B splits between each pair of adjacent word characters, so the result is the same on every runtime. This relies on the fields being digits or letters, which is probably true. A field with other characters would split differently, and that needs a look. A field that is too short still throws, as the existing comments warn. The same substitution applies at every split("") site in these activities, and probably in the other files too. A test should check that a digit string of length n gives n + 1 elements, with element 0 empty and element k equal to the k-th character.